Rain and snow in the sky landscape do not follow the weather reliably. The precipitation boxes should show falling rain or snow only while the part is attached, match the current weather's mode, intensity and wind, and run or pause with the landscape. They should also be sized to the landscape's view dimensions. Today their particle content is neither set up lazily nor released when the part detaches.

Right now PrecipBox toggles rainBox and snowBox only through setPlay, on attach, on detach and in doPlay. It sizes them from landscape.width and landscape.height. PrecipBox never sets the boxes' content visibility, so nothing marks when their particle sheets are needed. The new SnowBox builds its sheet lazily in doContentVisible, starts it from isContentPlay(), and drives it through doContentPlay. That means the part has to call the content API: setContentVisible and setContentPlay, not the plain setPlay. I hide content in init, show it in doAfterAttach before adding the children, and hide it again in doDetach after stopping play. A detached part then disables its sheets instead of leaving them live. Sizing should use getViewWidth and getViewHeight, since the view size is what setViewSize sets. The early return on -1 stays as it is.

RainBox probably needs the same content hooks as SnowBox, so that still needs a look. The ClassicSky test has to give the stage rain and snow texture containers. It should check that both sheets exist under the view and that heavy rain gives density 1. Light rain should lower the density, the wind magnitude should follow the weather, and switching to snow should hide rain and show snow.